Picked photos and videos cannot be handed between the new gallery screens and the screens that open them. A caller should be able to launch a gallery or album screen, let the user choose media, and get the chosen items back through the intent with all their details intact: path, album, thumbnail, media type, video duration, draft group, selection state and selection order. Today the media item type cannot be put in an intent, so these screens cannot return a result. This blocks the new picker flow for post drafts.

ImageAndVideoModel is a Room entity for the draft_media table. It has an auto-generated dbId and plain public fields: id, url, urlAlbum, nameAlbum, numberFileInAlbum, thumb, meDiaType, isTop, groupId, numberPosition, temporary, select and videoDur. The new gallery pieces all pass these objects around, including the album list, thumbnail loading and reloading with the selection kept. Moving the selection across an Activity boundary needs the object to go into a Bundle, and right now it cannot. I'm making the class implement Parcelable. Serializable would be simpler, but it is slower and carries reflection overhead for lists that can be large. A static holder or shared singleton would lose its state when the process dies. Sending only paths would drop the selection number and the temporary flag, and the reload logic depends on the temporary flag.

The parcel constructor needs @Ignore. Otherwise Room may see more than one candidate constructor and fail to build the entity. The static CREATOR is not a column, so Room should skip it. The existing constructors stay as they are. Every field is written and read in the same order. writeString and readString handle null, so a missing thumb, groupId or videoDur comes back as null rather than crashing. The two booleans travel as bytes. dbId travels too, so a draft item that has already been saved keeps its row identity when it comes back. If a field is added to the entity later, both methods must be updated together, or the stream will misalign without any error.

Callers that put selected lists into intents with putParcelableArrayListExtra still need a look to confirm they use matching keys. A test should round-trip one instance through a Parcel and check that every field survives. It should cover null strings, both states of temporary and select, and a non-zero numberPosition. A second test should round-trip a list, to exercise newArray.